The search package's PopularSearchAdapter_Factory implements an interface whose name, `a` from package `l.a`, is unclear, instead of the standard javax.inject Provider that injection code expects. It should use the standard Provider type so the factory is readable and compiles against the real injection libraries.

Today PopularSearchAdapter_Factory imports `l.a.a` and implements it raw. Its get() narrows the return type to PopularSearchAdapter and just calls newInstance(), so every call builds a fresh adapter. The class comment and the SuppressWarnings for "unchecked" and "rawtypes" exist only because of that raw implementation. The neighbouring injectors in this sweep, such as SearchFragment_MembersInjector, move from the same kind of opaque names to javax.inject.Provider and dagger types, so this factory has to follow or the types will not line up.

I swap the import for javax.inject.Provider and implement Provider. I keep it raw for now, with the suppression in place, so the behaviour stays exactly the same. Other factories use the typed Factory<T>, and that would be cleaner, but it is a separate step. I also reword the comment so it names Provider instead of `a`, and the article "a" in it and in the get() comment becomes Provider as well. UserDataCenterViewModel_Factory has the same pattern and needs the same treatment. A test should check that get() returns a non-null PopularSearchAdapter and a distinct instance on each call. It should also check that the factory can be used wherever a Provider<PopularSearchAdapter> is expected, probably through SearchFragment_MembersInjector.